The multi-PK protocol classes, including SGetMultiPKInviteListReq, are written against serialization types and methods with unclear one-letter names (g_2, e_2, f_2, a, b). That makes them hard to read and check. They should use the readable JCE struct and stream API, with behaviour unchanged.

Right now SGetMultiPKInviteListReq extends g_2. Its readFrom takes an e_2 and fills type through a(this.type, 0, false), an optional read of tag 0. Its writeTo takes an f_2 and always writes type at tag 0 through a(this.type, 0). I map these onto JceStruct, JceInputStream.read and JceOutputStream.write. The arguments and tag number stay exactly as they are, so the wire format should not change. The comment explaining that the int is always written, even at 0, still holds and stays.

I am not adding wrapper aliases around the old names, because that would keep the confusing layer in place. The sibling request and response classes in this package get the same rename, including read(...) for ints, longs and booleans, and readString for the string fields. The classes with string fields also switch the i0 annotation to Nullable. Other callers of the old types still need a look. A round-trip test should pin down that type, including 0, is written at tag 0 and read back to the same value.